The factory that supplies ItemModifierService from Retrofit does not build against the real dependency-injection libraries. It imports a Provider from an unclear inject package, calls an unclear Preconditions.e helper, and expects a module type and method that do not match the module that actually creates the service. The factory should compile and wire the service the same way as its sibling factories, still failing on a null service.

Today ItemModifierServiceFactory holds a ComponentInitModule and Provider<Retrofit>. Its static provideItemModifierService calls module.provideItemModifierService(retrofit) and wraps the result in Preconditions.e. The Provider comes from a bare inject package. None of these match Dagger or javax.inject. The sibling factories in this package (CashDrawerServiceFactory, TableServiceFactory, CartModelFactory) are being moved together onto ServicesModule, which names its Retrofit-backed methods createXService. So I point the field, the constructor, create and provideItemModifierService at ServicesModule and call createItemModifierService. I import javax.inject.Provider and use Dagger's Preconditions.checkNotNullFromProvides. Keeping ComponentInitModule would leave this factory as the only one bound to a module that no longer gives the Retrofit services, so I follow the others instead.

The null guard keeps its meaning: a null from the module still fails inside provideItemModifierService, and I update the comment to name the real check. The get() override probably still calls provideItemModifierService with retrofitProvider.get(), but I should check that it compiles against the new field type. A test should build the factory with a stub ServicesModule and Retrofit. It should confirm that the returned service is the module's own instance and that a null result throws, probably a NullPointerException.